In the widget event settings screen, the boolean parameter of setHotspotDesc is called `save`. That is misleading, because it does not persist anything. It only decides whether the widgets get rebuilt. It should carry a name that says what it actually controls, so callers pass the right value.

Today setHotspotDesc looks up the SettingsSelectItem by id and sets its description from the widgets_settings_desc string filled with the name. When the flag is true, it also calls SelectedCityDispatcher.getInstance().refreshWidgets(). Nothing in the method writes a setting, so calling the flag `save` suggests a persistence step that is not there. Whoever changes the hotspot target elsewhere could wrongly assume passing true stores it. I'm renaming the parameter to `refreshWidgets` rather than splitting the method into two, since the flag is a simple, clear toggle and the behaviour stays exactly the same.

The Javadoc on the method and the one on the override near the top both mention `save` by name. Both have to change, or they will describe a parameter that no longer exists. Call sites pass positional booleans, so they compile unchanged. There is no behaviour to test beyond what existed. At most, a check that false leaves the widgets alone and true triggers one refresh.